The click-listener classes behind the add-discount screen have names that say nothing about their job, such as a generic "ClickListener" and numbered "…2" variants. The same holds for the add-promotion screen's back button. Each listener should be named for the button it serves, so readers can tell them apart without opening each class.

Today AddDiscountActivity wires three listeners. AddDiscountClickListener goes on the submit button. AddDiscountSubmitListener2 goes on the confirm dialog's confirm button, and AddDiscountClickListener2 on its cancel button. From the names alone you cannot tell which is which. The cancel one even carries a doc comment saying it only dismisses the dialog, which the name does not hint at. In AddPromotionActivity, the listener on the top-view back button is called AddPromotionSubmitListener, which is plainly misleading. I'm renaming each class after its role: submit button, submit confirm, submit cancel, and promotion back.

This is a pure rename. Each class keeps its constructor that takes the activity, and its click behaviour stays as it is. The work is renaming the classes and their constructors, then updating the construction sites in both activities. I still need to search the project for any other references to the old names, since these classes are package-private. No behaviour changes, so no new test is needed. A build, plus a quick tap through submit, confirm, cancel and back, should confirm nothing broke.